The crop screen's gesture handlers in CropSurfaceContainer take parameters named f2, f22, f3 and f4. A reader cannot tell which value is a scale factor, a pivot or a translation delta. The gesture interface and the player calls around it are getting descriptive names, so these overrides should match. That makes the pinch and drag handling readable without tracing every caller, and it must not change any behaviour.

The anonymous TransformListener in CropSurfaceContainer overrides onScale and onTranslate. On a scale, it sets dragging to true. If the player wrapper has an engine, it then asks cropBox.scale for TransformParams from the first two arguments and applies them through playerWrapper.transform (rotation 0) and translate. On a translate, it forwards the two deltas to cropBox.translate, but only when an engine exists and no pinch has set dragging. The parameter names say nothing of this. The interface now declares onScale(scaleX, scaleY, pivotX, pivotY) and onTranslate(dx, dy), so I reuse those exact names in the overrides and don't invent new ones. The pivot arguments stay unused here, as they are today.

This is a rename only. The call order, the dragging guard and the hasEngine checks all stay as they are. The locals g2 and h2 are also unclear, but I leave them so the change stays focused on the signatures. No new test is needed. An existing test, if any, should still show that a pinch suppresses later translates and that scale results reach the player. I still need to check that the unshown files compile against the renamed interface.